MainActivity has small readability problems. In createFragment, a local named `index` holds a Fragment, which misleads anyone reading it. The member-id save uses a throwaway temporary. Please tidy these up without changing which fragment is returned or what gets saved.

In createFragment, a `when` on the tab key picks a Fragment. "mall", "cart", "msg" and "user" map to cached fields, "main" builds HomeFragment.newInstance(), and anything else falls back to mallIndexFragment. The result goes into a nullable local called `index`, which reads like a position. I'll rename it to `fragment`. I'm deliberately not restructuring it into a `when` expression or dropping the `!!`, so the return value stays exactly as it is, including the case where a cached field is null. Separately, the `if (memberBean!=null)` block copies `m_id` into a local that is used only once. I'll pass `memberBean.m_id` straight to SharePrenerceUtil.saveStrData with the same empty key.

Neither edit changes behaviour, so no new test is needed. At most, a check that each tab key and an unknown key still return the same fragment would pin it down. The related cleanup in GoodsListActivity, dropping a cast and some stray parentheses, is the same kind of tidy-up.